Several problems on the quiz screen. In a timed quiz the reported time spent is really the time that was left, so results show the wrong duration. The countdown also stops whenever the screen is hidden, for example when the user switches apps, so a timed quiz can be paused just by leaving it. The back arrow in the toolbar does nothing unless the tap happens to reach the toolbar itself. The explanation panel from one question can stay visible on the next unless that question is fill-in-the-blanks. Timed results should be honest and navigation should work.

In the time-spent calculation an untimed quiz uses the wall-clock difference from `start`. A timed quiz takes `getQuizTime()` from the attempt returned by `getSurveyAttemptOnID(testAttemptId)` and reports it directly. That stored value is the time left, written by `onTick`, so it shrinks the longer the user takes. The fix is to report `quizTimeLimit` minus the stored value. I keep the same source and do not add a second clock, because the saved remaining time is already what a resumed attempt reads. This probably assumes the limit and the stored value use the same units, and I should confirm that in `onTick`.

The timer is cancelled in `onStop`, so the countdown stops whenever the activity is hidden, and resuming does not make up the lost time. I move the cancel to `onDestroy`. The timer then runs while the screen is in the background and stops only when the screen goes away. Hiding the screen can no longer pause a timed quiz, and a timer left over from a destroyed screen still does not leak. The doc comment needs to say this.

When a question loads, `explanationFlag = true` and `explain.setVisibility(View.GONE)` are set only inside the fill_in_the_blanks branch, and they run again for every option. For other question types the explanation from the previous question can stay visible. I set both once per question, right after `Options` is fetched and before the loop, so every question type starts clean. The toolbar has only `setOnClickListener`, which probably does not fire for the navigation icon, so I add `setNavigationOnClickListener` calling `onBackPressed()`. The other screens with the same toolbar setup need the same listener.

A test should start a timed quiz through an `ActivityController`, answer a question, and move the screen to the background and back. It should check that the countdown kept running during that time. After finishing, it should check that the reported time spent equals the limit minus the remaining time, not the remaining time. It could also check that the explanation is hidden when a new question of a non-fill-in type appears.